On the menu screen, tapping the macros (nutrition) control on a food card should open a dialog showing calories and carbohydrates. Nothing covers this interaction today, so a regression in opening the nutrition details, or in the menu layout around it, would go unnoticed.

MenuTest checks the menu rows, the header and the text of the Borscht card, but it never taps the card's food_item_macros view. I want the test to do that, wait until the latest dialog's decor view contains "180", "Calories, kcal", "16" and "Carbohydrates, g", and then dismiss the dialog before the test carries on to the Drinks chip. Content and layout in a dialog may not be ready at once, so I wait with idleUntil instead of asserting right away. ShadowDialog.getLatestDialog gives me the dialog without adding test-only hooks to production code.

In the same pass, MenuFragment's basket button visibleListener sets the list's bottom padding from basketButton.height as soon as it fires. The height may be stale then, probably because layout has not run yet. Posting the updatePadding call to the list defers it until the measured height is known. The test should check the dialog content and that pressing back closes it, so the later chip steps still run against the menu screen.